The test suite for the shop builder no longer compiles against the current Forge networking API. The test builds a `NetworkEvent.Context` by passing a `NetworkDirection` plus the player, and that form is no longer accepted. Tests need to build and run again, with the remove-entry check kept as it is.

In `ShopBuilderTest`, the test for removing an entry as a guest calls `ShopBuilderActionC2SPacket.handle` with a supplier. That supplier builds a `NetworkEvent.Context` from `NetworkDirection.PLAY_TO_SERVER` and the `guest` player. The context construction in the networking layer has probably changed, likely along with other files in this update, so it now takes just the sender. The two-argument call and the `NetworkDirection` import no longer fit.

I'll build the context from `guest` alone and drop the unused `NetworkDirection` import. I'm not changing the packet handler or adding a test helper, because only the construction call is broken. The test should still pin down the same behaviour: after loading "starter_supplies" and sending `removeEntry(0)` from the guest, the menu still has 1 entry. I still need to check whether other tests or the production code build contexts the old way and need the same fix.